The public status query on XComponent, getRemoteServiceConnStatus, returns a type from the remote service package, RemoteComponentStatus. Callers of the scheduler's public API should get the status type that is shared with ComponentMgr instead. The facade and the manager need to agree on that one status type.

Right now XComponent.getRemoteServiceConnStatus hands back whatever ComponentMgr.getRemoteComponentStatus returns, and both are typed against RemoteComponentStatus from the remote service package. ComponentMgr falls back to UNAVAILABLE when mComponentHolder has no valid remote proxy for the name, and otherwise it returns proxy.getStatus(). ComponentMgr is moving its return type and that UNAVAILABLE constant over to ComponentStatus. So the facade has to follow, or it stops compiling. I'm going to swap the import and the return type in XComponent and leave the delegation alone. Keeping the old type and mapping between the two would only add a conversion layer that nothing needs.

Some things still need a look. RemoteComponentProxy.getStatus() probably has to return ComponentStatus now, or ComponentMgr won't compile. Any outside callers that bind the result to RemoteComponentStatus need updating too. A test should check that asking for an unknown mark still gives UNAVAILABLE, and that a valid proxy's status comes through unchanged.